The number-badge category view stores its badge data in ComplexItem fields whose names have nothing to do with their contents. The count sits in `timestamp`, the background color in `priority`, the text color in `count`, the height in `index`, and so on. Anyone binding or rendering the badge has to guess what each field holds. The fields should be named for what they carry, so the bind and render code read plainly.

In TKCategoryNumberView.onBindCell the per-cell count goes into `item.timestamp`. The formatted text goes into `description`, and the style values go into `priority`, `count`, `index`, `font2`, `offset` and `position`. TKCategoryNumberCell.setCategory then reads them back under the same names. The code works, but nothing ties a name to its meaning. The worst case is `count`, which holds the title color while the real count lives in `timestamp`. I'll rename the ComplexItem fields after the view properties they mirror: `numberBackgroundColor`, `numberTitleColor`, `numberLabelHeight`, `numberLabelFont`, `numberLabelWidthIncrement` and `numberLabelOffset`, plus `numberString` for the text and `count` for the long count. I'll also rename the cell's `label2` to `numberLabel`.

This is a pure rename, so types and behavior stay the same. Count is still a long cast to int before formatting. Zero still hides the badge. `numberLabelOffset` keeps its (0, 0) default and the null fallback. Because the name `count` is reused with a different type and meaning, any other reader of ComplexItem needs a search. An old `item.count` that expected a color int would now hit a long and probably fail to compile, which helps. A bind-then-render test should check that the text, colors, size and visibility line up with the view's settings.